An article's author cannot remove another member's comment under their own article. When they long-press someone else's comment, the action dialog does not offer Delete, so off-topic or unwanted remarks stay on their article. Authors should get Delete for any comment on their own articles, while other viewers still do not get it for comments that are not theirs. Deleting should remove the row and bring the comment count down to match.

Today the long-press dialog on a comment row probably offers Delete only when the viewer wrote that comment. I want the article's author to be treated the same way as the commenter on their own article. I also want to pin this down with a test in CommonCommentListFragmentTest. The test creates an article as member 7, posts "Off-topic remark" as member 8, and then switches back to 7 through backend.state before opening NewsDetailActivity from main. It waits until the row appears and the TopicBottomNaviBar shows a count of 1, then long-presses the row's parent. From ShadowAlertDialog it reads the items, asserts that R.string.comment_delete is among them, and clicks it. Finally it waits for the row to disappear and checks that getCommentNum() is 0, so both the list and the counter follow the deletion.

The shared setup also matters. ConfigManager2 switches are process-wide, and part of this feature or its tests may toggle them. So stopBackend should reset them with an empty JsonObject, and the next test then begins with no switches, just as it did before this one. Whether author-delete is gated by a config switch, and how the author's member id reaches the comment list, still needs a look at the fragment and the comment model. The check must not give Delete to members who neither wrote the article nor the comment.